The cashier and router tags ("dhy", "eghy", "tabYz", "tabEg") are hard-coded strings spread across several classes. In the JS SDK handler, page_type depends on the same "dhy" value. Read and write these tags from one shared definition so they cannot drift apart and silently break page_type or tab routing.

In the handler, page_type is set in two places by comparing cashierPage against the literal "dhy". One place builds the extraInfo "cashier" map. The other builds the pay params. A match gives 1 and anything else gives 2. The routing side writes the same tag separately, as literals in NavigationManagement and PadMineActivity. HomeActivity compares against "tabYz"/"tabEg" as literals too. If one side is renamed and the other is not, the equals check fails quietly. The VIP cashier is then reported as page_type 2, with no error. Those call sites now move to the RouterConstant TAB_* IDs. So I point both handler comparisons at a named constant, CASHIER_PAGE_DHY. It probably resolves to the same value as RouterConstant.TAB_DHY_ID, and I need to confirm that, because the wire values must not change.

The logic stays the same. The pay-params site still checks TextUtils.isEmpty first. The extraInfo site still calls equals on cashierPage directly. A test should pin both cases. A cashier opened through the DHY route should yield page_type 1 in both maps. The "eghy" route should yield 2. Whatever NavigationManagement and PadMineActivity put into ROUTER_TAG should still equal the value the handler compares against.